The home-screen tests repeat the same few steps in several places. To load the next page they call autoLoadMore on the refresh layout, idle the main looper for two seconds and let the phone settle. To find the nearby grid they check which of the first two grids has the nearby adapter. The copies make the tests harder to read. If the wait time or the way the grid is found ever changes, every copy has to be fixed the same way. I want each step written once and used everywhere, with the tests checking exactly what they check today.

In the home tests, loading another page is written out three times as the same three steps: call autoLoadMore on a SmartRefreshLayout, idle the main looper for two seconds with shadowOf, then call phone.settle(). One copy is in the women-grid paging test. Two are in nearbyAsksAgainForAPageThatFailed, one inside the try block where "user_list/nearGirlV3" is unreachable and one after the finally block. Finding the nearby grid is also repeated. In two tests, after clicking "附近", the code checks whether grid(phone, 0) has a HomeUserNearbyListItemAdapter and falls back to grid(phone, 1) if it does not.

The problem is only duplication. The ternary is easy to get slightly wrong when copied, and the two-second idle is a timing choice that should be set in one place. If load-more ever needs a different wait, I want to change one line, not hunt down three.

I will add two private static helpers next to the existing grid/collect/name helpers. nearbyGrid(Phone) returns whichever of the first two grids holds the nearby adapter. loadMore(Phone, SmartRefreshLayout) runs the autoLoadMore, idle and settle sequence and throws Exception, as the tests already do. I am passing the refresh layout in instead of having the helper find it because the tests find it in different ways. The paging test uses phone.top().findViewById(R.id.refreshLayout). The nearby test walks up the parents from the grid until it reaches a SmartRefreshLayout, because the nearby tab probably has its own refresh layout and looking it up by id on the top view could return the wrong one. Having the helper find the layout itself would mean choosing one of those lookups and possibly breaking the other test. I could also have folded the walk-up-the-parents loop into a helper, but only one test uses it, so I will leave it inline.

The order of events must not change. In the failure test, the first loadMore still has to run inside the try so the backend is unreachable during that request. The finally block must still remove the unreachable entry before the second loadMore. nearbyGrid has to be called only after the nearby tab has been opened, which is why its doc comment says "once its tab is open". Both places already call it after phone.click("附近"). The check after it, nearby.getAdapter() instanceof HomeUserNearbyListItemAdapter, stays as a sanity check, because the helper can still return grid 1 without confirming which adapter it has.

No assertions change. The paging test still expects min(women, 8) items. The failure test still expects "木木" in HomeUserNearbyListItemAdapter.mNearDataSet after the retry. The woman's test still expects "阿杰" at row 1 of the nearby grid. The check for this refactor is simply that these tests keep passing with the same expectations, which shows the helpers do exactly what the inline code did.